Several UI tests enter the app as a guest by starting it, tapping Skip Now on the sign-in screen, and taking the next activity. The same three lines are copied into many tests. I want one shared way to do this, so the guest path reads clearly and has a single place to change.

In this test class, the guest-home test and the filterScreen helper each call Host.startApp(), tap R.id.SkipNowAppCompatTextViewSignInDashboard, and pass Host.next(signIn) to home(...). EventJobsTest and AuthJobsTest repeat the same steps. In the same way, the email/password/Login typing is copied into several tests beyond the one inside User.signIn. I am putting both flows next to signIn in the User helper class. A guest() method starts the app, taps Skip Now and returns the next activity. A logIn(activity, email, password) method does the typing and the Login tap. signIn then uses logIn internally.

I keep logIn separate from signIn because some tests log in on a sign-in screen they reach later, for example after Logout or after being sent there from an event, and not from the app's start. Here, each call site becomes home(User.guest()). home(...) still runs on the result, so its checks stay as they were.

The RememberMe test still types the fields itself, because the box is ticked between typing and Login. Behaviour must not change, so the existing assertions should pass unchanged.